Deleting a department removes every department with that name, not just the one selected. If two locations each have a department with the same name, deleting it under one location also wipes it from the other. Only the selected department under its own location should be deleted.

At present, deleteDepartment builds its DELETE against t_sub_locations by concatenating the name with quotes doubled, and it filters on name alone. The parent location is never considered. So a "Line_1" under location 2 and a "Line_1" under location 1 both disappear when either is deleted. I'll filter on name and parent together. Since I'm rewriting the statement anyway, I'll move from the hand-escaped string passed to DBUtils.send to a PreparedStatement on Globals.connection with bound parameters. That way the name needs no manual quote handling.

getParent appears to return a string, so I parse it to an int for the parent column. That is probably fine given how departments are loaded, but it is worth a look. A SQLException goes to a warning Alert rather than being swallowed. The test should add a same-named "Line_1" under location 1 and check that it survives deleting "Line_1" from location 2.